Two controller test classes, MapCollectionControllerTest and ImportDataControllerTest, each repeat the same setUp block. It recreates the device folders and initialises the database. Any later fix to that setup has to be made twice. The tests should share one setup so they cannot drift apart.

Today each setUp takes the application context's filesDir and points Global.baseFilePath at it. It then creates data/export and stores it in Global.exportDataDir, creates a database folder, and calls DataBaseHelper.init(). That mirrors what WelcomeActivity.initFilePath does on a device. The identical block sits in both test classes, with fully qualified names inline. The cause is plain copy-paste, and a third controller test would probably copy it again.

I'll move the block into an internal top-level function in the controller test package and call it first in each setUp, before the Robolectric activity is built, as now. I prefer a plain function to a shared base class or a JUnit rule: the tests have no common superclass, and one call is the smallest change. Afterwards the Global import becomes unused in both test files, as does the DataBaseHelper import in ImportDataControllerTest, and those should go. Behaviour must not change, so both test classes should still pass unchanged.